The sliding-menu API exposes single-letter methods such as a(), b(), c(), d(), e(), f() and g(), so callers and tests read as noise. Anyone checking whether the secondary menu is open has to open the class to learn what f() means. The public calls need descriptive names so their intent is clear at each call site.

SlidingMenu exposes its behaviour through letter-named methods. a() returns the content layer, b() opens the left menu and c() shows the content. d(), e() and f() test state == 1, state != 0 and state == 2, and g() releases listeners and ignored views. There are also two overloads named a: one opens the secondary menu and the other registers an ignored view. I am renaming them to getContent, showMenu, showContent, isMenuShowing, isAnyMenuShowing, isSecondaryMenuShowing, release, showSecondaryMenu and addIgnoredView. Adding descriptive wrappers would leave two names for every call, so I am renaming outright. Behaviour does not change.

Every caller has to move in the same step. That covers the internal swipe handling in the touch handler, and in ShuCheng the back-key handling, setup of ignored views, onDestroy and both toggle methods. The existing test asserts the secondary-menu state before and after dispatching ndaction:homepage(), so it needs to use isSecondaryMenuShowing. It should keep checking the same false-then-true transition, so the rename is proven not to change behaviour.